In the angry expression, the left eyebrow's vertical animation starts from the wrong amount when the eyebrow block is not square. On a block taller than it is wide, the two eyebrows should rise identically, frame for frame. Today they drift apart.

In AngryExpression, the left eyebrow's vertical SequenceTrack opens with an IntegerTrack over 7 frames from 0 to an end value. That end value is scaled from offsets[EYEBROW_LEFT].x times 0.04. The next IntegerTrack, and the rest of that vertical sequence, scale from .y. It looks like a copy slip from the horizontal track just above, which does use .x. When the block is square, x and y are equal, so nothing shows. When the block is taller than it is wide, the first seven frames of the left brow rise by a width-based amount. The right brow probably scales by its own height, so the two no longer match.

The fix is to use .y in that end value so the whole vertical sequence is height-based. I should check the right eyebrow's tracks to confirm they already use y, and look for similar x/y slips in other expressions. A test should build AngryExpression with both eyebrow sizes at 100 by 200 and assert that the left and right point-track y values are equal for every frame across the animation.